The horizontal cover view still reads the screen width from the old app's main activity class, and it fetches the user's avatar through the old no-argument user-info call. The rest of the magazine editor is moving off that main activity onto the shared screen-size holder the other views use, and the user-info lookup now needs a context. Until this view follows, the project can't drop the old main activity, and the cover can't get the avatar. Layout and output must stay the same: view height is width divided by 1.575, and the music button stays in the top-right corner.

Today HorizontalDefinitionCover sizes itself from MainActivity.displayWidth. The constructor sets its LinearLayout params to that width and to width / 1.575, and gives fontImgWidth and fontImgHeight the same two values. addTitleLayout derives scaleX and scaleY against the fixed 1701x1080 output from it, and places the 68x68 music button at displayWidth - 68 - 20, 20 px from the top. The bitmap-building loop scales each sub-image matrix by BITMAPWIDTH / displayWidth. The avatar setup calls HttpUtil.getUserInfo() with no arguments and reads "icon".

Both dependencies are going away. The neighbouring classes, WebpageEditActivity and DefaultCoverView, are dropping the com.lz.ezshare.MainActivity import for com.bravilin.util.MainUtils. They read wWidth and wHeight, and they call HttpUtil.getUserInfo with a context. This view has to follow, or it keeps a link to a class the rest of the editor no longer uses. It would also call a getUserInfo signature that the other callers no longer use.

The fix is a straight one-for-one swap. Every MainActivity.displayWidth becomes MainUtils.wWidth, with the same arithmetic around it. The user-info call gets parentActivity as its context, since that field is already the Activity used to build the CircularImage. I could cache the width once in a field and use it everywhere. But fontImgWidth already holds that value after the constructor, and the other callers read the static directly, so a field adds little. Reading the static keeps this class the same as its neighbours and keeps the swap easy to check. The MainActivity import goes and the MainUtils import comes in. Nothing else in the imports needs to move for this.

Edge cases. Several uses divide by the width, so a zero wWidth would give infinities or a divide-by-zero. WebpageEditActivity fills wWidth and wHeight from the display when either is zero. Whether every path into this view runs through that, or through some other place that sets MainUtils, still needs a look. If a caller can build this view before the static is set, the cover would come out broken. The avatar still falls back cleanly: the null check on avatorBitmap stays, so a missing icon leaves the CircularImage empty. Whether getUserInfo(context) can itself return null, and not just a map without "icon", is worth checking in HttpUtil.

Other places also need care. Any remaining reference to MainActivity.displayWidth or displayHeight, and any no-argument getUserInfo call elsewhere in the project, has to move the same way, or the build breaks once MainActivity or the old signature is gone. A project-wide search for both is the check.

A test should pin the geometry. With wWidth set to 1080, the view's layout params should be 1080 by 685, and fontImgWidth and fontImgHeight should be the same. The music ImageView should be 68x68 at x = wWidth - 88, y = 20. The per-image matrix scale should equal BITMAPWIDTH / wWidth. For the avatar, stubbing the user info with an icon bitmap should land that bitmap in the CircularImage, and a map without one should leave it unset and raise no error.